The order exchange screen can crash. If the user taps the voucher-payment button, or the other payment button, before the order details have loaded, the click handlers use order data that is not there yet. Building the exchange tip can also fail when the config has not arrived. Early taps should simply do nothing, and the screen should stay up while data is still loading.

Right now the voucher-payment click handler calls exchangeOrder with mData.getID() without any check. The second payment handler loops over mData.getPayedOrder() to build the coupon value. Both depend on mData from the details response, so a tap that comes before that response arrives would dereference null. The tip-building loop also handles rows with shopType 2 and, in the code after the lines I'm looking at, probably reads from mConfig. mConfig can arrive separately from, and later than, the details, which is the same kind of timing gap.

The smallest fix is an early return in each click handler when mData is null, and adding mConfig != null to the shopType check in the tip loop. That way the tip just isn't built until the config exists. I could disable the buttons until the data loads, but guarding at the point of use is local and covers every path into these handlers. Whether the tip gets rebuilt once mConfig arrives still needs a look. A test should tap each button before the details load and expect no crash and no exchange call, and it should run the tip loop with a null mConfig.